MyOrgItem is declared as a class implementing a composable extension function type over LazyItemScope and index. It also depends on a click modifier helper that is being renamed in the utils package. The item row should keep rendering and reacting to taps as before, but with a plain invokable class and the current modifier name.

Today MyOrgItem implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke taking the scope and index. It applies `Modifier.click(false, onClick = MyOrgItemClick(...))`. The follow-page renderers around it are moving from small classes to ordinary functions. OrgRowContent becomes a `LazyListScope.renderOrgRow` extension. That extension builds MyOrgItem inside an itemContent lambda and calls it with `(this, index)`. So MyOrgItem no longer needs to be a function type itself; a plain class with a `@Composable operator fun invoke(it, index)` is enough. Dropping the supertype also means invoke loses its `override` modifier.

The utils helper is now `clickable`, so I switch the import and call site, keeping the `false` argument and the MyOrgItemClick handler, which now implements `() -> Unit`. I still need to check that `clickable` has the same parameter order. A test should pin that tapping an item passes that org's dId to onSelect.